The coroutine bodies in n0_2 still refer to Compose runtime pieces through unclear local names. State holders are cast to l1.x0_2, the frame wait goes through l1.t.u(coroutineContext).a(...), and the snapshot-based flow comes from l1.t.E(...). Other screens in the app now use the real androidx.compose.runtime types, such as Composer and MutableState. This file should match them so that the save, animation and frame-loop branches read and type-check against the same state type the callers pass in. Behaviour must stay the same: the save toast, the saving flag reset, the animation target update and the endless frame loop.

Right now three branches of n0_2's invoke depend on l1.x0_2. The save branch reads DocumentPreviewUiState from the third slot's value, falls back to File(path).name when fileName is null, runs SaveFileTask on Dispatchers.IO, shows "Saved to Downloads" or "Save failed", and clears the flag through SaveStates.setSaving. The animation branch returns early when the target already equals animatable.e.value. Otherwise it reads a z.j spec and an optional listener from two state holders, animates, and then notifies the listener. The frame loop sets scale to 1.0f, builds a callback with cb.j, and waits a frame through l1.t.u(coroutineContext).a. When scale drops to 0.0f it waits on l1.t.E(u3.b_2(12, scope)).first(...).

The callers in the other screens now build and pass androidx.compose.runtime.MutableState. Casting to l1.x0_2 no longer matches what those callers use, so I want the casts in this file to name MutableState too. Where only .value is read I cast to MutableState<*>. setSaving writes a Boolean, so there I cast to MutableState<Boolean>. That is an unchecked cast, but it matches what the flag holds.

For the frame wait I could keep fetching the frame clock from the context by hand. withFrameNanos does the same lookup and suspends until the next frame, and it reads far more clearly. I keep the explicit check for a3.t2_2.n in the context, which throws ClassCastException, just before the wait, so the ordering doesn't change. The snapshot wait becomes snapshotFlow over the same u3.b_2 lambda, followed by the same first(z.d0_2(2, null)). cb.j probably takes l1.x0_2 today, so its signature still needs a look. SaveStates.setSaving also needs checking to confirm it now accepts MutableState.

A test should check three things. The save branch uses the file's own name when fileName is null. It clears the saving flag on both success and failure. The frame loop suspends on the snapshot flow when scale hits zero and keeps looping until cancelled.